The plugin class that bridges the BaQiF channel SDK has several poorly named identifiers that make the code harder to read and maintain. The SDK callback parameters for login failure, pay success and pay error are called `i` and `s`. The extension maps in `getLoginExt` and `getPayExt` use an oddly capitalised name. The fallback parameter of the `safelyGet` helper is misspelled. I want these names to be clear and correctly spelled, with no change in behaviour, so the next person reading or extending the login and payment flows understands at a glance what each value is.

Right now the anonymous callbacks take bare `i` and `s` parameters. That covers `onLoginFailure` in the login listener and `paySuccess` and `payError` in the `OnPayCallback` passed to `BFSDKManager.pay`. In `payError` the string is logged with `Log.e`, so `s` carries the SDK's error message. In `onLoginFailure` and `paySuccess` the values are simply ignored before `ChannelSdkManager` is notified. I'll rename the int to `code` and the string to `msg` in all three. Java doesn't tie overridden parameter names to the interface, so these renames can't break the overrides. The `Log.e` call in `payError` has to use `msg` afterwards.

`getLoginExt` and `getPayExt` each build a local `HashMap` named `extMaP`, put `channel_sdk_version` into it from `Configurationer.getChannelConf()`, and return it. The trailing capital P looks like a typo. I'll rename it to `extMap` in every place it appears within each method. The two methods are near duplicates, and pulling out a shared helper is tempting. That would be a structural change, though, and this is meant to be a readability pass, so I'll leave both bodies as they are apart from the name.

`safelyGet` takes a parameter spelled `defaltValue`. It is used to initialise `result` and again in the catch block, so all three spots need the corrected `defaultValue`. This is a private method parameter, so the call sites don't care about the name.

Every name involved is local or a parameter, so nothing outside this file should be affected, and the class's behaviour stays identical. There is no logic to test beyond compiling. A quick sanity check is that the class still builds against the SDK interfaces and that `payError` still logs the SDK's message under the `sdkiiiii` tag. I won't touch that tag string here.